The Firebase Analytics events for library search build their parameter Bundle through an unclear helper, `z2_2.d`, imported from the `androidx.fragment.app` package. This makes the event payload hard to read and ties analytics code to an odd dependency. The events should be built plainly, with the same keys and values as today.

In the library search handler, the `search_book_library` event gets its Bundle from `z2_2.d("key", searchString)`. The code then adds `FirebaseAnalytics.Param.SOURCE` with the section name and logs the event. The helper lives in `androidx.fragment.app`, but its name tells a reader nothing. From how it is used, it probably creates a Bundle and puts one string pair into it. Relying on that is fragile, and analytics code has no reason to depend on the fragment package. I'll replace it with `new Bundle()` followed by `putString("key", searchString)`, then drop the import. The resulting payload should match what the helper produced, assuming it does only that single put, which I still need to confirm.

The same helper shows up in several other places: DeauthorizationDialog, NotificationFragment, NotificationReceiver, ItemDetailsFragment, SearchLibraryActivity and NewReservationDetailsActivity. Each gets the same rewrite. In NewReservationDetailsActivity, `androidx.concurrent.futures.b_2.a(message, "\n", url)` also becomes plain string concatenation. After that, I'll search the project for any remaining uses of `z2_2`. A test should check that the logged bundle contains "key" set to the query and the source set to "library(<section>)".